In the cart, when a buyer switches a book between six-month and one-year validity, the per-book prices passed on for payment can still reflect the earlier choice. Those prices should follow each book's current validity and the buyer's country code, so the payment and order records match the amounts shown. The "continue cart" activity log also records the subject ids in the wrong field.

changePrice receives the new total and the validity list whenever a choice changes. It recomputes the displayed total and discount, but it does not rebuild the comma-separated per-item price string held in the static sb, which is probably built once elsewhere and later read when moving to payment. So after a toggle, the per-book prices can go stale. I will rebuild sb at the top of changePrice. For each index that exists in both GetDataAdapter1 and validity, "6 Months" takes getSubscribe_plan. Any other value takes getOne_year_price for India and getOne_year_oc_price otherwise. India means selected_code is null, "+91", empty or "null", the same test the method already uses. Bounding the loop by both list sizes avoids an index error if they ever differ in length. Each entry keeps a trailing comma, and I still need to confirm the consumer expects that.

Separately, the saveActivity call on continue passes subject_id in the sixth slot with an empty fifth. Going by the parameter order, it belongs in the fifth, so I move it there. A test should toggle validity for one book and check that the price string reaching payment carries the six-month and one-year prices in the right positions, for both an Indian and a foreign code.